The text-building code in WebListAdapter stores groupItem.list1 in a local variable misspelled "liist1". It works, but it is distracting, looks like a bug to anyone reading it, and makes searching for list1 uses harder. We want the name corrected with no change in behaviour.

In WebListAdapter, the loop that builds the spanned string reads groupItem.list1 into a local named liist1. It then iterates over it, appends each item's TITLE, sets a span over that range, and adds a " | " separator except after the last element. The double "i" is only a typo. Renaming the local to list1, to match the field it aliases, keeps the code readable. The local can shadow nothing here except by name, since the field is reached through groupItem. The other option is to drop the local and use groupItem.list1 directly, but that would add noise to three places in the loop, so I keep the local.

Every use has to be renamed together: the declaration, the size() in the loop bound, the get(s), and the last-element check s != list1.size()-1. Otherwise the code won't compile. The existing assumption that list1 is not null stays as it is. I'm also fixing similar typos elsewhere, such as the conetxt parameter in ObservableWebView. No new test is needed. At most, I'd confirm that the separator still goes between items and not after the last one.